ChoiceManager's background pool and coroutine launches rely on helpers with unclear names, ThreadFactoryNamed and a bare launchFuture. This makes it hard to see what they do, and how they relate to the shared async utilities used elsewhere. I want this class to use clearly named, shared helpers for its thread factory and for starting coroutine-backed futures. Pool naming and the futures it returns must behave as before.

Today ChoiceManager builds its executor with a ThreadFactoryNamed(2) and a bounded ArrayBlockingQueue of 5. It wraps that executor in ExecutorDispatcher to make its scope. invokeGetAppChoices, installApp and updateCompletionStatus each hand a coroutine object to launchFuture(scope, ...). The first two return the resulting ListenableFuture, and updateCompletionStatus discards it. The names say little, so I am moving to a NamedThreadFactory that names threads "pool-" plus the kind plus "-thread-" plus a running count, with kind 2 here. Futures will start through AsyncUtils.startFuture, so every caller goes through one shared entry point instead of a loose top-level function.

I call startFuture with an explicit Any? type argument. The coroutine classes probably don't give inference enough to settle the result type, and the public signatures stay ListenableFuture<*>. Nothing else about the pool changes: core and max sizes, keep-alive, and the queue bound all stay. I still need to check whether any other callers of ThreadFactoryNamed or launchFuture remain, and either migrate them or leave the old helpers in place. I also need to confirm that startFuture has the same cancellation and exception propagation as launchFuture. A test should check that the executor's threads are named pool-2-thread-N with N counting from 1. It should also check that installApp's future completes, or fails, the way the coroutine does.